Several activities in the demo app compare against bare numbers where the Android framework already defines named constants. Examples are the HTTP 200 check after a network request, the window feature id passed before setContentView, the API level 23 gate for runtime permissions, the permission-granted value 0, and the -1 "no radio button checked" id. A reader has to remember what each magic number means, and it is easy to slip in a wrong value. The code should read in terms of the framework's own names, with behaviour left exactly as it is today.

In BloodAvtivity, the network helper only reads the response body when getResponseCode() equals the literal 200. onCreate calls supportRequestWindowFeature(1) before setContentView. The runtime-permission gate tests SDK_INT against 23 and checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] with 0. All of these are correct, but only if the reader already knows that 200 is HTTP OK, 1 is FEATURE_NO_TITLE, 23 is Marshmallow, and 0 is PERMISSION_GRANTED. The same pattern shows up in LoginActivity, ConnectActivity, RegisterActivity, AgreementActivity and PrivacyActivity. RegisterActivity also tests the checked radio id against -1.

I'll swap each literal for its framework constant. The HTTP checks become HttpURLConnection.HTTP_OK. The window feature becomes Window.FEATURE_NO_TITLE. The version gate becomes Build.VERSION_CODES.M. Both permission comparisons become PackageManager.PERMISSION_GRANTED. The radio check becomes View.NO_ID. Every one of these constants has exactly the value of the literal it replaces, so the compiled behaviour should not change at all. That is the point: this is purely a readability pass. I'm not wrapping the checks in helper methods or shared utilities. That would add indirection across activities for no gain, when the constants already carry the meaning.

The main edge is imports. This file needs android.content.pm.PackageManager and android.view.Window. AgreementActivity and PrivacyActivity need Window too. HttpURLConnection is probably already imported wherever the connection is opened, so I only need to confirm that. RegisterActivity's View import also needs a check. Some oddities stay as they are because they are out of scope. These include the empty-statement ifs in onRequestPermissionsResult, the literal request code 2, and the silent handling of non-200 responses. Other activities may hold similar literals, so a quick search for supportRequestWindowFeature(1) and == 200 across the project is worthwhile.

There is no new behaviour to test, so a test should confirm equivalence. The project should compile with the new imports. A 200 response should still reach the result path, and any other code should still end silently. The no-title window should still apply. The permission request should still fire on API 23 and up when coarse location is not granted. Submitting registration with no gender selected should still show the gender prompt.